Reading a stream into text today forces every caller to handle an IOException, and a null stream fails outright. Callers such as the new HTTP GET helper only want the body text. A read error should end the text at that point and be logged, and a null stream should simply give null.

Right now readString declares IOException. It loops on in.read(buffer) into a ByteArrayOutputStream until it gets -1, then decodes the bytes as UTF-8 and leaves the stream open. A null stream throws a NullPointerException on the first read. Callers like HttpUtils.httpGet already catch IOException around the whole request and return null. Still, each caller of this helper has to write its own handling, even though the read is the last step.

I'll drop the throws clause and return null for a null input. I'll catch IOException around the read loop only and log it with LogUtil.errorLog. Whatever bytes arrived before the failure still decode into a string, so the result is partial text rather than an exception. This changes the contract, so the comment has to say so. Removing a checked exception may break callers that catch IOException only around this call, because javac rejects a catch that cannot be reached. Those catch sites need a look. Tests should cover three cases: a null stream gives null, a normal stream round-trips UTF-8, and a stream that throws partway returns the bytes read before the throw and stays open.